Several screens in the app use bare numbers where the platform or the app already has names. Permission checks compare against -1 instead of the denied constant. Version checks compare against raw API levels such as 19, 21 and 24. Request codes for camera, gallery and storage permission are scattered as 1001, 1002 and 1003. This is hard to read, and it invites mismatches between the code that starts a request and the code that handles its result. The literals should become named values, and the comments should stop explaining what the numbers mean. Behaviour must stay exactly the same.

Right now the feed post screen has its permission logic in two places. In `pickFromCamera` it checks the CAMERA permission against `-1`, with a comment saying that -1 is `PackageManager.PERMISSION_DENIED`. When the permission is denied on M and above it requests the permission with 1002, and when it is not denied it starts the camera intent with 1002. `pickFromGallery` works the same way for WRITE_EXTERNAL_STORAGE: the permission request uses 1003 and `pick(1001)` does the pick. `pick` compares `SDK_INT < 19` to decide whether to fall back to ACTION_GET_CONTENT. `onRequestPermissionsResult` switches on 1002 and 1003, and `onActivityResult` matches 1002 and 1001. The same magic numbers show up in the profile fragment. Raw API levels also appear in sign-in, the base dialog fragment, the image picker, and the dashboard's `commitNow` check.

None of this is broken. The trouble is that the meaning lives in comments, and each pair of call site and callback has to agree on the same literal by hand. If someone changes one 1002 and misses another, the camera flow silently stops returning. So I want every such number to have exactly one definition.

For the request codes, I'll use shared constants in `AppConstants`: `REQUEST_CAMERA`, `PICK_IMAGE_REQUEST` and `REQUEST_PERMISSION_WRITE_STORAGE`. I need to check that `AppConstants` defines them, or add them, with the current values 1002, 1001 and 1003, so nothing changes at runtime. They have to be compile-time constants (static final int), because they are used as `case` labels in `onRequestPermissionsResult`. A non-constant field would not compile there. I'm choosing shared constants over private per-class fields because the profile fragment uses the same three codes for the same purposes, and one definition keeps them aligned. `AddAdsDialog` already uses a `REQUEST_PERMISSION_WRITE_STORAGE` name, which I'll leave as it is. There I'll only swap the `-1` comparisons for `PackageManager.PERMISSION_DENIED`.

For the SDK checks, each number maps directly onto a `Build.VERSION_CODES` name. 19 is KITKAT, 21 is LOLLIPOP, 13 is HONEYCOMB_MR2, 18 is JELLY_BEAN_MR2, and 24 is N. `@TargetApi(18)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2)`. I need to keep each operator exactly as it is (`<` stays `<`, `>=` stays `>=`) so no boundary moves. The dashboard also uses string keys for Paper deletions, and those move to `PaperKey` constants. I'll need to confirm that `PaperKey.ADS`, `signUpDTO` and `user` hold exactly "ads", "signUpDTO" and "user". Otherwise logout would stop clearing the stored data.

One subtlety is worth keeping in the comments. REQUEST_CAMERA is used both for the permission request and for the activity result. That is fine, because the two arrive through different callbacks. The storage flow, though, deliberately uses different codes for the permission and for the pick. I'll rewrite those comments to refer to the constant names rather than the numbers, and drop the "-1 is PERMISSION_DENIED" explanation, since the code now says it directly. I also need to add imports wherever `AppConstants`, `PackageManager` or `PaperKey` weren't already imported in a file.

For tests, the key points to pin down are these: the constant values stay 1002, 1001 and 1003; a camera result with RESULT_OK and REQUEST_CAMERA still reaches `handleImageIntent`; a gallery result with PICK_IMAGE_REQUEST still goes down the URI branch; and granting each permission in `onRequestPermissionsResult` re-enters the matching pick method. A quick check of the logout path, confirming that the Paper book no longer holds the three keys, would cover the key rename.